The portfolio history screen is moving to the typed base view model, but its state class no longer matches what that view model expects. The dialog flag and the status-reset call must line up so the screen builds and resets correctly.

Today `PortfoHistoryViewState` overrides `resetState()` from `ViewState`. It clears `isLoading`, `errorType`, `errorMessage`, `retryFlow`, `isExtraLoading` and the dialog flag, and keeps `detail`, `list`, `page` and `isListExhausted`. The reworked view model reads `this.state` directly. It calls `resetStatus()` on refresh and on `PortfoHistoryLoaded`, and it sets `isShowPortfoStatusDialog = true` for `RetryAction`. The state class still exposes `showPortfoStatusDialog` and `resetState()`, so those references do not resolve.

I'll rename the flag and turn the reset into a plain `resetStatus()` rather than an override. My guess is that the `ViewState` in the new base package does not declare `resetState`, and I still need to confirm that. What it clears and keeps stays exactly the same.

The fragment's `renderState` probably still reads the old flag name, so I need to look for it there and anywhere else the flag is used. Tests should check three things. First, `resetStatus()` clears every status flag and leaves list, page, detail and `isListExhausted` untouched. Second, `RetryAction` raises the dialog flag. Third, a refresh resets the status and sets the page to -1.